In PicaAuthInterceptor's intercept method, the token read and the 401 handling each copy the tokenStore field into a local variable first (tokenStoreForToken, tokenStoreForClear). This makes the method harder to read for no gain. The aim is to simplify these blocks so they use the field directly, with behaviour left exactly as it is.

Right now intercept copies this.tokenStore, a HomeRetryAction, into a local variable twice. Before the request it copies it into tokenStoreForToken, then reads cachedToken and, if that is null, decrypts "auth_token" from store.prefs and caches the result, which may be null. On a 401 response it copies it into tokenStoreForClear, removes "auth_token" and "refresh_token", commits, and nulls cachedToken. Neither local variable does anything. The field is read in the same place either way, and nothing reassigns it in between, so the aliases only add names. The type name HomeRetryAction is unclear for something that holds a token, but renaming it would reach into other code, so I leave it alone.

I will reference tokenStore directly in both places and keep every step and its order the same. That covers the null check, the decrypt fallback, caching a null result, the two key removals with commit(), and clearing the cache. A test should still show three things: a cached token is reused without touching prefs, a missing stored token leaves cachedToken null, and a 401 clears both keys and the cached token.